Several list adapters build booleans with redundant ternaries such as `cond ? false : true`, which static analysis flags and readers have to decode. The timeline line visibility in the log-details adapter should read as a plain boolean expression, with the rendering left exactly as it is.

In the log-details adapter's `convert`, the top line's visibility is currently `helper.getAdapterPosition()==0?false:true`. That is just the negation of position equals zero. It hides `tvTopLine` on the first timeline entry while keeping its space, and shows it everywhere else. I'm rewriting it as `helper.getAdapterPosition() != 0`, which gives the same result for every position, so behaviour doesn't change. The neighbouring `setGone` call on `rl_bottom_line` already uses a direct comparison, and the new form matches it.

I'm making the same cleanup where the pattern repeats. That covers the read flag in the system-message adapter and the `setGone` calls in the history adapter, which become `!isDelete` and `!TextUtils.isEmpty(...)`. I'm not inverting any condition, and I'm keeping `setVisible` here rather than switching to `setGone`, because the comment says the first entry must keep its space. A check worth doing is that the first row still has no top line and later rows still show it.